The favorites player screen misbehaves after repeated use. Each track change, whether from tapping a row or from next and previous, leaves the previous seek-bar updater running, so updaters pile up on the shared timer. If copying a recitation asset into the cache fails partway, the partial file stays and is reused on every later play. Leaving the screen by the back icon or system back only resets the player and leaves the timer alive. The same interstitial can also be shown twice. I want one seek-bar updater per playing track, failed copies retried, the player and timer released on exit, and each ad shown once.

Today every play path in FavoriteActivity, from a tapped list row or from the next and previous buttons, builds a new MediaPlayer, sets seekbar1's max and, if the player is playing, assigns a fresh TimerTask to positionTask and schedules it on the single _timer at 500 ms. The old task is never cancelled. Each earlier task keeps firing and posting seek-bar updates through runOnUiThread against whatever mediaPlayer refers to by then. The class comment even says each change "schedules another" task, which is exactly the leak.

The fix for that is small. Just before each new positionTask is assigned in those three scheduling sites, I cancel the existing one if positionTask is not null. A null check is needed because the first play has no earlier task. Keeping the one shared _timer and cancelling the task, rather than making a new Timer per track, avoids spinning up a background thread on every change. I update the field comment to say the previous task is cancelled.

The asset copy is repeated for every track. It checks exists() on a file in getCacheDir(), copies in chunks, and swallows any exception with an empty catch. A copy that throws midway leaves a truncated file behind. Because exists() then reports true, every later play skips the copy and hands MediaPlayer.create the broken file. Deleting _name in each catch lets the next play copy again. This is the least invasive change, since it does not touch the copy loop. I extend the comment near the first copy to say so. MainActivity has the same swallowed-copy pattern and needs the same delete in its catch blocks.

On exit, both the imageview16 click handler and onBackPressed call mediaPlayer.reset() and finish(). Reset leaves the player object holding its resources, and nothing stops _timer, so its thread and tasks outlive the screen. I switch both to release() and call _timer.cancel() first. I keep the null check on mediaPlayer, because the user can leave before choosing any track. _timer is always constructed, so cancelling it needs no guard. Cancelling the timer also drops any scheduled positionTask. The comments on both exit paths change to match.

The interstitial block currently calls show() before setFullScreenContentCallback, so the callback may not be in place for the ad's own events. mInterstitialAd also stays set after showing, so a later click can show the same ad again. I move show() after the callback is set and null the field right after showing. _Interstitial's comment then needs to say the ad is cleared once shown. A failed load still leaves an unshown ad in place, because the failure callback does nothing.

Tests should pin down three behaviours in FavoriteActivityTest. The first is that, after a second row click and after prev and next, the earlier positionTask has been cancelled, which can be detected because TimerTask.cancel() returns false on an already-cancelled task. The second is that after the back icon and after system back, the player is in the END state rather than IDLE. The third is that _timer refuses new work: schedule on a cancelled Timer throws IllegalStateException. Reading the private fields needs a small reflection helper in the shared Tracks test utility, and MainActivityTest can use the same checks against its task field.